On the drill start screen, tapping the full-screen button on the drill video does not work: the player never appears in the full-screen dialog, and tapping again does not bring it back into its trailer card. Full screen should show the same player in the dialog and return it to the card on the second tap, so users can watch drills enlarged.

In `DrillPlayerFullscreenListener`, the non-fullscreen branch finds the player and detaches it correctly. It then looks it up again with `fragment.requireView().findViewById(R.id.playerView)` to pass to `addContentView`. Once detached, the view is no longer in the fragment's hierarchy, so that second lookup probably returns null, and nothing valid reaches the dialog. The fix is to keep the reference from the first lookup and use it for both the removal and the add. Going back has the mirror problem. `restorePlayerView` reads `fragment.playerView`, which probably resolves through the fragment's view. In full screen the player lives in the dialog, so that property is null. I'll fall back to finding `R.id.playerView` in `fullscreenDialog` when it is null, then re-add it to `trailerCard`.

The activity test should pin down the round trip on the real drill screen. It holds the `playerView` instance, taps `playerFullScreen` and checks that `fullscreenDialog` is showing and contains that exact instance (`assertSame`, not just a match by id). It then taps again and checks that the instance's parent is `trailerCard`. The existing skip-drill steps should still pass afterwards.